The login screen builds its school-icon header tile by hand. It is a tinted rounded surface holding a 42dp padded glyph, and the splash screen and the exam result view repeat the same markup. Because the three copies can drift apart in size, padding or shape, the header tile should come from one shared definition that all three screens use. It should look exactly as it does today.

Right now LoginScreen wraps an Icon showing Icons.Filled.School in a Surface with indigo50 colour and MaterialTheme.shapes.medium. The icon has tint indigo600 and the modifier size(42.dp).padding(10.dp). SplashScreen has an identical block. The exam screen already has a private IconTile(icon, container, tint) that produces this same tile, but nothing outside that file can use it. The duplication exists only because there is no shared helper.

Rather than add yet another private copy, I'll move IconTile out of the exam file and put it beside SplashScreen as an internal composable in the id.torledex.exam.ui package. The login and exam screens then import it from there. On the login screen the inline block becomes a single IconTile call with indigo50 and indigo600, so the local Surface import is no longer needed. Icon, MaterialTheme, size and padding are probably still used elsewhere in the login file, so those imports stay. The helper keeps contentDescription null, as before. There is little to test beyond confirming that the tile on each screen still renders at 42dp with the same colours and shape. A screenshot comparison of login and splash would catch any regression.